The frame-rate overlay settings screen is hard to maintain because it refers to its collaborators through short, unclear type names: the overlay switch, the insets helper, the view model provider, the class reference, the snackbar and the activity type. Sibling settings screens are being moved onto the project's readable names, and this screen should match them. The frame-rate chip group should also be wired through the same chip-listener family as the refresh-rate group, and the overlay should be started through the view model's current entry point after permission is granted. Behaviour seen by users must not change.

Right now the fragment imports a set of types under unclear names. Q0_2 types overlayToggle, H_2.u attaches window-insets listeners to body, n_2 is what P() returns, e_2 builds the view model provider from activity.f(), activity.j() and activity.e(), d_2 and o_2.a produce the class handle whose b() gives the key name, and j.h creates the snackbars on main_content. The frame-rate chip group gets a k_2 listener while the refresh-rate group gets ChipCheckListener(this, 5). Reading this code means guessing at every one of those names.

The HDR/SDR ratio and multitouch fragments are moving to the same vocabulary: SwitchCompat, ViewCompat, ComponentActivity, ViewModelProviderImpl, KClass with Reflection, Snackbar, and TransportContextLoader in place of PaddingInsetsListener. I want this fragment on exactly that set so that the three screens read the same. TransportContextLoader is an unclear name for something that is passed to ViewCompat.u as an insets listener. I keep the constructor arguments the same (9 for wide screens, 10 otherwise), because those numbers pick the variant. The comment above that block still says "PaddingInsetsListener variants". I should reword it so it does not name a type the file no longer imports.

The one change that is more than a rename is the frame-rate chip group. I could keep a separate listener type for it, which is what the code does now. Instead I am moving it onto ChipCheckListener. Index 5 is already taken by rateChipGroup, so the frame-rate group needs its own case. I plan to use 7. I still need to check that ChipCheckListener's case 7 does what k_2's case 5 did for this fragment. That means casting to FpsFragment and updating the frame-rate selection on the view model, not the refresh rate. I also need to confirm that no other fragment already relies on case 7 for something else.

In the overlay-permission result handler, the code currently calls viewModel.initFpsOverlay() once Settings.canDrawOverlays succeeds and the activity is not finishing. The view model's method for this is being renamed to startFpsOverlay, much as the HDR fragment now calls refreshHdrState. So I switch the call and keep the isFinishing guard exactly as it is. I should probably search for any other caller of the old name before it disappears.

Some things have to stay the same. The view model comes from the activity's store, so it is shared with other fragments, and only its local types change. The canonical-name check on className still guards against local and anonymous classes. Request code 2 is still used for the permission intent. The snackbars keep the same strings and the same narrow-screen e() call before i(). The toggle still uses ToggleListener(this, 0). Because the types are only renamed, method names such as f(), j(), e(), h() and u() carry over unchanged. I need to confirm that each renamed type really exposes them with the same meaning.

For tests, the main behavioural check is the frame-rate chip group: selecting a chip there should update the frame-rate setting and leave the refresh rate alone. Selecting a refresh-rate chip should still go through case 5. A test of the permission flow should show that a granted result starts the frame-rate overlay when the activity is alive and does nothing when it is finishing, and that a denied result shows the denied snackbar. Insets handling should be checked in both wide and tall configurations to make sure variants 9 and 10 still pad the body.